The transfer screen has a contacts button, but nothing checks that tapping it asks for permission to read contacts and then opens the contact picker once that permission is granted. I want this covered so the flow cannot quietly break.

Only a test changes here. The existing tests in TransferJobTest open FormTransferDeposit, reach the TransferFragment page and drive its buttons, such as button_confirm_transfer. I add a test in the same style. It clicks imageView8 first, which probably reveals or switches to the recipient entry, and then clicks btnContact. The name imageView8 is unclear, so I should confirm what it does before relying on it. The flow I expect is a runtime permission request for READ_CONTACTS, then a pick intent once the grant arrives.

I could assert only that the permission is requested, but that would miss a broken callback. So I read the last permission request from the activity shadow and check that its first entry is READ_CONTACTS. I then grant the permission on the application shadow and call onRequestPermissionsResult on the activity itself with the same request code and a PERMISSION_GRANTED result, because Robolectric does not call back on its own. Finally I assert that the next started activity carries ACTION_PICK. If the fragment handles the result rather than the activity, that call may need to be re-routed, which I still need to check.